The stream and episode rows in the player's picker recreate their click handlers on every recomposition. Those lambdas capture changing values, so each row counts as changed and recomposes even when its data is the same. Scrolling on TV should stay smooth, with each handler stable per stream or episode.

Right now `streamItems` passes `{ onStream(stream) }` to each row, and `EpisodeList` passes `{ onEpisode(episode) }`. Each is a fresh lambda that captures the loop item, so the row sees a new `onClick` on every pass and probably cannot skip. Two classes already exist that bind one callback to one item and are themselves `() -> Unit`: `StreamSelectAction` and `EpisodeSelectAction`. They are private to their own files, so the first step is to make them `internal` so this file can use them.

I'll wrap each one in `remember(onStream, stream)` and `remember(onEpisode, episode)`. The instance then stays the same until the callback or the item changes. Using the classes rather than remembering a bare lambda keeps with what the helpers were written for. One detail needs care: `streamItems` is an extension on `LazyListScope`, so the `remember` call has to sit inside the composable item body, not at list-building level. A test should confirm that clicking a row still passes that row's exact stream or episode to the callback. It should also confirm the handler stays the same instance across recompositions with unchanged inputs.